The item view still reads its colours and spacing through the old theme accessors: the palette local on the `AppThemeHolderKt` facade and the theme local and `currentTheme` helper on `ThemeLocalKt`. Other screens, such as the page view, calendar cells and item content, are moving to one owner per theme value. While this file still uses the old names, the old entry points cannot be retired, and the project keeps two ways to reach the same theme state. I want the item view moved to the consolidated accessors, with exactly the same colours and spacing on screen as today.

Today `ItemViewKt` reaches theme state in three ways. It reads the palette with `consume(AppThemeHolderKt.LocalPalette)` for the subtext colour of the activity time, the accent background, the accent, danger and warning icon colours, and the label text colour. It reads spacing with `consume(ThemeLocalKt.LocalAppTheme)` for the small vertical padding and the large spacer. In one place, the row's horizontal padding, it goes through `ThemeLocalKt.currentTheme(innerComposer)`. All three come from top-level facade classes: `AppThemeHolderKt` in `app.ui.components2`, and `ThemeLocalKt` in `app.ui.dimens`.

The need comes from the consolidation happening around this file. The palette local now lives on `AppThemeHolder` in `ui.components2`, under the lower-case name `localPalette`. Sites such as `CalendarCellsKt`, `AddIconContent` and `ItemContent` already reference `AppThemeHolder` and are switching from `LocalPalette` to `localPalette`. `PageViewKt` is moving from the facade to `AppThemeHolder.localPalette`, `AppThemeHolder.currentColors` and `ThemeLocal.LocalAppTheme`. If `ItemViewKt` keeps the facade names, those names have to stay alive just for it. I'd rather point this file at the single owner than leave an alias behind, because two paths to one CompositionLocal tend to drift apart.

The mapping is mechanical. The import of `app.ui.components2.AppThemeHolderKt` becomes `ui.components2.AppThemeHolder`, and note that the package changes, not just the class. `AppThemeHolderKt.LocalPalette` becomes `AppThemeHolder.localPalette`. `app.ui.dimens.ThemeLocalKt` becomes `app.ui.dimens.ThemeLocal`, with `LocalAppTheme` keeping its name. `ThemeLocalKt.currentTheme(composer)` becomes `ThemeLocal.current(composer)`. I'm keeping each call site's style as it is. Where the code does `consume(...)` with a cast to `ColorPalette` or `AppTheme`, it stays that way, and the one `current` call stays a helper call. Converting between the two styles would be a separate change, and it could alter how reads are recorded.

The thing to be careful about is composition behaviour. `consume` must receive the same CompositionLocal instance as before. Otherwise providers set higher in the tree would no longer reach these reads, and the view would silently fall back to defaults. I'll confirm that `AppThemeHolder.localPalette` is the same object the providers use, and that `ThemeLocal.current` resolves to the same `AppTheme` as consuming `ThemeLocal.LocalAppTheme`. The replaceable group keys around the icon colour branches (423614802, 423612180, 423613492) and the outer group numbers are untouched. So switching between accent, danger and warning should still replace only that branch's group. The `dirty & 0x70` forwarding into `Screen` and the bit handling for `itemInfo` also stay as they are.

Beyond this file, other callers of the facades still need a look. That means anything importing `AppThemeHolderKt`, `ThemeLocalKt`, `LocalPalette` or `currentTheme`. The old declarations can only go once nothing references them. The `ComposerImpl` to `Composer` typing in the calendar cells is a neighbouring cleanup, and it doesn't affect this file.

For tests, compilation is the first guard, since a stale import or name fails outright. Beyond that, a Compose UI test should provide a distinctive palette and theme and render `ItemView`. It should check that the activity time uses the palette's subtext colour, that the icon colour follows accent, danger or warning for the matching visit states, and that the background is the accent colour. It should also check that the padding and spacer use `spacing.small`, `spacing.large` and `dimens.horizontalPadding` from the provided theme. That pins down that the renamed accessors still reach the provided values and not the defaults.